When a test's screens are closed, the final settling still drives whatever those closing screens start or answer. New screens get brought up and results get delivered after the task is over, and this spills into the next test. Closing should only let pending work drain.

Right now the close path finishes every activity on the stack, calls closeFinished(), then calls settle() so the work those screens set going ends there. But settle() serves more than the looper. On each pass that isn't yet quiet, it calls returnResults(), calls closeFinished() again, and walks the stack to follow activities that have started. So an activity launched from a screen that is shutting down gets driven as if the test were still running.

I'll add a closing flag and set it after the last closeFinished() and before settle(). Inside the loop, the quiet check stays where it is, and a closing pass simply continues. The looper keeps draining until 12 quiet passes in a row, but nothing new is followed and no results are returned. The flag is never cleared, so this probably relies on each test getting a fresh driver. That still needs a look.

Late answers can still land on destroyed screens. The base activity and base fragment therefore stop unbinding their ButterKnife views, so those answers find views instead of nulls. A test should close the task while a screen starts another one, and check that started doesn't grow afterwards.